The field-tag annotation used by our keyed encoders and model records has been renamed to EventTypeAnnotation, but the encoders still declare the builder's result as FieldProperty. LabelEncoder and its sibling encoders should use the current annotation type so the encoding package builds and stays consistent. The field names and tag numbers each encoder registers must stay exactly as they are.

Today LabelEncoder's static setup builds four field descriptors: category, classificationConfidence, trackingId and labelCount, with tags 1 through 4. For each one it creates a FieldPropertyBuilder, sets the tag, and stores the result of build() in a local typed as FieldProperty before passing it to withProperty. The annotation used on record getters, such as ModelLogRecord's tagged accessors, is now EventTypeAnnotation. So build() probably returns that type too, and a FieldProperty local no longer fits. That is the whole problem. The logic is fine; only the declared type of the intermediate variable is stale.

The smallest fix is to retype each local as EventTypeAnnotation and leave the builder calls, tags and descriptor names untouched. I could inline the build() call into withProperty and drop the local, but keeping the locals matches the pattern in ModelLoadEncoder, MetricResultsEncoder, DetectorDurationEncoder, DetectorErrorEncoder, DeviceErrorEncoder and InferenceLogEncoder2. Those need the same retyping, so all encoders read alike. I still need to confirm that FieldPropertyBuilder.build() really returns EventTypeAnnotation and that withProperty accepts it. A test should check that every descriptor keeps its name and tag, for example that labelCount still carries tag 4, and that encoded output is unchanged.